The red packet screen's adapters still take the old nested option types from SendRedBean, while the red packet data is now carried by standalone beans in the message bean package. The amount-option adapter should accept the same element type the screen receives, so the screen can hand it its list directly.

Red_Adapter keeps a List of SendRedBean.BaseDTO and exposes setBase for that type. It shows the amount options for sending a packet and highlights the one at item_int. The red packet screen now works with beans from com.tm.mymiyu.bean.message. City_Red_Adapter is moving to YMHAeromedicalOveruseAnkylostomiasisO at the same time. So the normal-option list has to become YMHAmblyoscopeBateO, or the screen can't pass its list to setBase. I could convert each element back to BaseDTO in the caller, but that keeps two parallel types for one thing. Switching the adapter's element type is simpler.

This means changing the import, the field and the setBase signature. The binding code reads getters on each element, and I still need to check that YMHAmblyoscopeBateO has the same accessors. setBase still stores the caller's list and does not copy it. item_int and its click handling stay as they are. A test should load a list through setBase and check that the item count and the highlighted position still match item_int.